Several Robolectric test classes, including the save-image task test and the upload manager test, force a bare android.app.Application instead of the app's normal setup. The tests should run under Robolectric's default application, so they behave like the real app without a per-class override.

Right now SaveImgTaskTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than whatever application it would otherwise pick, probably the one the manifest declares. The override was likely a workaround for something in the real application's startup, and it is repeated in each test class, including UploadManagerTest. I want to drop the annotation and its now-unused imports, Application and Config, so the test runs under the default. I prefer this to moving the same override into a shared Robolectric config, because the aim is to test against the real setup, not to keep the stub somewhere else.

The risk is that the real application's startup does work that fails under Robolectric. Whether that still happens needs a look. The context the test gets from RuntimeEnvironment will then be that application, not a bare one. The same removal has to happen in every test class that carries the override. The tests should still show that the image bytes get saved and that the expected toast appears through ShadowToast.